The order adapters still call the old `setText2` text-binding helper, but the project is converging on the standard `setText` helper from the base recycler adapter. The returned-factory order list should bind its fields through `setText` like the other adapters. That keeps the list consistent and keeps it building as the helpers are unified.

Right now `ReturnedFactoryOrderAdapter`'s `onBind` fills the order number, VIN, order time and price through `setText2`. The neighbouring adapters (`OrderListAdapter`, `ReservationAdapter`) are moving to `setText` in the same sweep, along with other renamed utilities. So this adapter should do the same rather than keep a stray call to the old name. I'm only swapping the helper. The strings passed stay exactly as they are: the "订单号：" prefix, the `cardVin` fallback when `getCarVin` is empty or null, the "下单时间： " prefix and the unformatted "¥" price. The status `TextView` is still fetched through `getTextView`.

I considered keeping `setText2` as an alias in the base class, but that just keeps two names for the same job. Before switching, I still need to check that `setText` in the base view holder accepts an id and a String and behaves the same, especially for null or empty values. A null `getWxTradeno` would already have produced "null" in the string before it reaches either helper. A test should bind a bean with an empty VIN and one with a set VIN. It should then assert the exact texts in all four views.